The view-binding classes for our list items, such as the filter-image grid item, look up their child views through `R.id_2`, which is not the normal id holder. The item views need to resolve against the standard `R.id` entries so the bindings build and find their children correctly.

Right now `ItemGvFilterImageBinding.bind` assigns `id` from `R.id_2.fiv`, `R.id_2.iv_del` and `R.id_2.tv_duration` before each `findChildViewById` call. `id_2` is an unclear name, and view ids for layouts normally come from `R.id`. If those constants don't match the layout's ids, the first lookup returns null, the method breaks out of `missingId`, and it reports the first id as missing. The fix is to point each assignment at `R.id` and leave the lookup order, null checks and `missingId` flow alone. That way, when several views are absent, the error still names the first absent one in the order `fiv`, `iv_del`, `tv_duration`.

The same `id_2` reference shows up in the other item bindings: history tag, hot topics, follow user, integral, likes, mention and the rest. I'm changing all of them the same way rather than adding an alias. I still need to check that `R.id` actually defines every name used, for example `ll`, `v_disable` and `rl_multiple_icon`. A test should inflate each layout, bind it, and assert that no missing-view exception is thrown.